When streaming starts, the "about to play" announcement to the player service is posted to run later on the main thread. It therefore goes out only after the player has been set up and told to play. Because the service shows its notification only while the stream is not yet playing, that late timing is fragile. The announcement should reach the service before playback begins, and a service that is just being started should not get it twice.

Right now the start routine registers the receiver, starts PlayerService once with PLAYER_PLAY_PAUSE set to true in its intent, and then always calls handler.post { announce(true) }. The posted block runs only after the current main-thread work finishes, which means after the ExoPlayer is built, the media item is set and play is requested. The code's own comment says the announcement has to come before playback starts, and posting works against that: it allows the "not playing yet" signal to arrive after the player has moved on, so the service may never show the notification or may show it out of step. For a service started in this same call, the posted announcement adds nothing, because the start intent already tells it to play. Whether the service can even hear the announcement before it runs is something I still need to check in PlayerService, but the existing comment assumes it cannot.

So I'll make the announcement synchronous and mutually exclusive with the service start. A fresh start relies only on its intent. An already-running service gets announce(true) right away, before any player calls. That makes the Handler, and its Looper and Handler imports, unnecessary. A test should pin down that the first start sends only the intent with the extra and no announcement, and that a later start sends the announcement before the player is told to play.